The offline load view adds SHARE and COPY entries to the context menu's supported menus by editing that list in place. The supported menus should instead be treated as a read-only list that only changes when it is reassigned, so no caller alters a list another component may hold.

Today, when `supportedMenus` on `contextMenuViewModel` is null, the view assigns a fresh `mutableListOf` with SHARE or COPY. Otherwise it calls `add` on the existing list. That in-place mutation is the problem. Whoever handed out the list, or is reading it, sees it change underneath them, and any setter logic on the view model never runs. The property is probably moving to a read-only `List` type, and then `add` no longer applies. So in the non-null branch I build a new list with `plus` and assign it back. The null branch already assigns, so it can stay as it is. I prefer this to keeping a mutable type and copying defensively somewhere else, because reassignment is the only way a change happens.

Every other place that mutates `supportedMenus` still needs a look and the same treatment. When both flags apply, the list should end up with SHARE followed by COPY. A test should pin down that ordering, the null-start case, and that a list supplied beforehand is not modified but replaced.